The enum behind line and surah repetition is named ReciteSettings2. The name is unclear and says nothing about what it holds. It should be renamed to describe its purpose, repetition mode, everywhere it is used. That includes the composable lambda dispatch that forwards it to ReciteSettingOption. Behaviour must not change.

In ComposableLambda, case 1 takes `title`, casts it to ReciteSettings2, and passes it along with the string and the callback to SoundSettingBottomSheetKt.ReciteSettingOption. The type is fine functionally. The problem is its name: ReciteSettings2 reads like a leftover second settings class. It is actually the option set shared by line and surah repetition in QiraatSettingUiState, SettingsEventHandler and ChooseRepetitionSection. Renaming it to RepetitionMode across those places makes that role obvious.

I am doing a straight rename, not introducing a second enum or a typealias. Keeping two names would leave the confusion in place. In this file, only the import and the cast need to change. I'll leave the local variable name `reciteSettings2` alone to keep the edit small, though it could be tidied later. Every cast site must move together, or the code will not compile. A test should confirm that selecting a repetition option still reaches ReciteSettingOption and the line and surah handlers with the same value.